Our Robolectric tests that wait for Picasso to show a loaded picture each push the simulated clock forward in their own way. The amounts differ from test to test, and some use different shadow APIs. The contacts test does it inside its `shows` check, the camera, message and circle tests each have their own version, and the circle test keeps a private helper for it. This is easy to get wrong and hard to keep consistent. I want one shared way in the test support code to wait for a picture to appear, and every image-loading test should use it.

In the contacts test, `shows` currently idles the main looper for 100 ms before it inspects the row's ImageView. It then returns whether the drawable is no longer the `baby_icon` placeholder. Each image assertion wraps `shows` in `TestSupport.waitFor`. The other suites each move the clock themselves. CameraTest idles the looper for 200 ms inside a lambda. MessageTest's `loaded` calls `ShadowSystemClock.advanceBy` with 50 ms. CircleTest has a private `picassoWaitFor` that idles for 300 ms. They all exist for the same reason: Picasso hands finished images to the main thread in timed batches. Under Robolectric's paused looper, nothing arrives unless the clock moves. Keeping that side effect hidden in a predicate named like a pure check is misleading, and having four different mechanisms invites flakiness.

I'll add a helper to TestSupport that wraps `waitFor` and idles the main looper by 200 ms before each evaluation, then swap every Picasso wait to use it. I'm putting it in the shared helper rather than copying CircleTest's private one, so each suite stops carrying its own copy. `shows` becomes a side-effect-free check. That means the `Looper` and `Duration` imports in this file go unused and should be removed. The same cleanup applies in the other suites: `ShadowSystemClock`, `ShadowLooper`, `TimeUnit` and `BooleanSupplier` can go where they're no longer used. TestSupport needs a `Duration` import.

Assertions that only wait for the adapter's item count stay on plain `waitFor`, because they don't depend on Picasso's batching. One thing still needs checking. Moving the step for this file from 100 ms to 200 ms per poll only changes the granularity, and `waitFor`'s own retry loop still bounds the wait. The tests should still show each avatar row ending up with a non-placeholder drawable in the friend-request, add-friend and contact-list screens.